The device status parcel creator reads field 7, the volume state, as the `q8.VolumeState` type. The rest of the cast code uses a different volume-state type. The creator should produce the same type as its neighbours so device status objects fit together and the build stays consistent.

Right now `DeviceStatusCreator` keeps its local `volumeState` as `q8.VolumeState`. It fills it in case 7 through `ParcelReader.readParcelable` with `VolumeState.CREATOR`. The other files changing alongside this one probably move the volume-state class to `com.google.android.gms.cast.zzav`, which sits in the same package as `ApplicationMetadata`. If so, this creator would still point at the old type and either fail to compile or hand the device status constructor an argument of the wrong type. The name `zzav` is unclear, but it is the type the surrounding code expects, so I use it as it is instead of adding a wrapper or an alias.

The fix is limited to the import, the local variable's type and the creator passed for field 7. The other fields keep their defaults and their read calls. I still need to check that the device status constructor and any getters take `zzav`, and that `zzav` exposes a `CREATOR`. A test should build a parcel with field 7 set, read it back, and confirm that the volume state comes out as a `zzav` with matching contents. It should also confirm that it stays null when field 7 is absent.